The cart list adapter still calls the purchase layer through signatures that no longer match it. The entitlement check is given the client's account, and removing a cart item passes the whole item together with the shopping cart object. The cart screen should build again and keep working: each row checks whether the user owns the product, and the remove button takes the item out of the cart.

Today the row binder in CartItemsAdapter starts an EntitlementCheckTask only when itemStates has no cached result for the product. It hands the task the purchase manager, the client's getAccount(), the product id, the position and the adapter as listener. canRemoveItem calls purchaseManager.removeFromCart(this.item, purchaseManager.getShoppingCart()) and returns its result, or false when there is no item. The purchase side now probably expects different inputs. The entitlement check wants the client's data client rather than the account. Removal is keyed by the issue and a cart key rather than by the cart item and the cart object.

I will only adapt the two call sites. The task gets getClient().getDataClient(), and removal gets item.getIssue() with purchaseManager.getCartKey(). The caching guard, the onResult flow and the null-item check stay as they are. I still need to confirm that getIssue() never returns null for a cart item. I also want to check that getCartKey() is valid before the cart loads. A test should pin down three things: removing an existing item returns true, the item leaves the cart, and the entitlement task still runs once per uncached product.